The pay-password confirmation broadcast ("com.calveria.apartment_ACTION_PAYPWD_RIGHT") currently travels as a system-wide broadcast. PayFragment should stop listening for it app-wide and receive it only within the app's own process, matching how PrepayChargeFragment is changing. Otherwise the payment flow stays exposed to other apps.

Right now PayFragment builds an IntentFilter for "com.calveria.apartment_ACTION_PAYPWD_RIGHT" and registers payPwdReceiver on the activity through the global Context registerReceiver. It unregisters in onDestroy before super.onDestroy(). A password-verified signal for a payment has no reason to leave the app. LocalBroadcastManager from the v4 support library gives in-process delivery while payPwdReceiver stays as it is, so I switch both the register and unregister calls to LocalBroadcastManager.getInstance(activity). I do the same in PrepayChargeFragment.

The catch is that a local receiver only hears local sends. Whatever sends this action, probably the pay-password screen, must also go through LocalBroadcastManager.sendBroadcast. If it does not, the receivers go silent. I still need to search the project for every sender of this action string. Register and unregister must use the same manager, which they do. A test should confirm that a local send reaches payPwdReceiver, and that a global sendBroadcast of the same action no longer triggers it.